Robolectric tests in the app leave behind the timers, services and Volley threads they start, so work from one test can keep running into the next. Each test should clean up what it started once it finishes. That keeps later tests isolated and the suite dependable.

StationRulesTest works through the filter preferences and the station rule logic under RobolectricTestRunner. It writes "pref_filter" through PreferenceUtils. Nothing runs after each test to stop what the app code started, which probably includes timers, background services and Volley request threads. Those can outlive the test and disturb later ones in the same JVM. The same gap exists in ChargeUntilRulesTest, LaunchTest and the Home and Account base classes. So the cleanup should sit in one shared place, TestSupport, and each class should call it from a JUnit @After method.

One helper is better than copying teardown code into every class, because the list of things to stop can then grow in one spot. It needs to be safe to call when the test started nothing, since some StationRulesTest cases probably only touch preferences. What TestSupport.releaseWhatTheTestStarted actually stops still needs a look in that class. A good check is that a test run after these ones sees no leftover timer or Volley thread and no late callback.